AbilitazionePreventivaType asks the XMLBeans type system for a type handle that no longer matches the compiled schema metadata. Because of that, the static type cannot be resolved, so parsing or creating this type fails. It should resolve against the current compiled type system again.

The interface's static `type` field calls `typeSystemForClassLoader` with the `s3AF725F3D5D7657B4B702698C510D12C` system name, then calls `resolveHandle("abilitazionepreventivatypec7b8type")`. The system name stays the same. The schema metadata was regenerated, though, and the hash suffix on each type handle changed. The current handle for this type is probably `abilitazionepreventivatype1c86type`. The old handle then resolves to nothing, and every factory method built on `type` breaks when the class is initialised. I only need to change the handle string. I will not rename the system, because the other interfaces that load from the same system name (RiepilogoLottoBustaType, RatingLegalitaType, the Document types and others) are getting the same kind of handle update.

Every generated interface in this system must match the new metadata in the same change, or the remaining ones will fail the same way. Some of those files are not in this list, so I still need to check them. A test should load `AbilitazionePreventivaType.type` and check that it is not null. It should also parse a small instance through the Factory, which shows that the handle resolves against the packaged schema resources.